The shared analytics helper has been reworked, and the named argument the business edit-suggestion screens use to tag events with the business uuid no longer fits it. The working-hours dialog's save-and-return, cancel and return events need to keep reporting which business they belong to, now carried as the event label, as the location and guild screens do. Otherwise these screens fall out of step with the helper, and edit-suggestion events cannot be told apart per business.

In this dialog, three user actions call sendTrack with category BUSINESS_EDIT_SUGGESTION: the approve button (vgBtnApproveWorkingHours), the close handler, and the go-back handler. Each passes viewModel.business.uuid through the named argument businessUuid. That name comes from the older form of sendTrack. Call sites elsewhere are moving to a form where the uuid travels as label, or as a positional or entityId argument in the check-in and business-info code. So businessUuid is probably gone from the helper's signature, and these calls have to follow.

For the edit-suggestion flow I use label = viewModel.business.uuid, the same choice the location and guild dialogs make. That keeps every edit-suggestion event reporting the business in the same field. I could pass the uuid positionally, as the check-in dialog does, but whatever the helper's third parameter is, that would put it somewhere else. A named label argument is explicit and matches the sibling dialogs. Only the argument changes. The order stays the same, with the track sent before finish(), doOnBackPress(), or the setHours call that decides whether the dialog returns to the list.

I still need to confirm that label accepts the uuid's type, in case uuid is nullable and label is not. I also need to check that no other dialog in this flow still passes businessUuid. A test should check that each of the three actions records an event with the right action constant and the business uuid as its label. The save event in particular should be recorded even when setHours rejects the hours and the dialog stays open.